Custom views get their XML attribute arrays through a hand-maintained ResourceIds holder in the unnamed package, rather than from the R.styleable arrays that the resource build generates. That copy can drift from the declared attributes. GGTPermissionOpen and its sibling views should read their styleables straight from R so the attribute indices stay in sync.

Today GGTPermissionOpen's two-argument constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.GGTQuery. It then reads index 0 as the market mode, with 0 for hgt and 1 for sgt. Many other views look up their styleables the same way: HKQueryCommon, OTCQueryCommon, StockSearchLayout, GGTPage, WeituoQuery and RzrqTransaction. RzrqTransaction even goes through a different nested name, ResourceIds.Styleable. Keeping a second copy of these arrays means any change to a declare-styleable has to be mirrored by hand. If the copy drifts, the getInt indices start reading the wrong attribute. Using R.styleable.GGTQuery ties the lookup to the generated resources.

I drop the ResourceIds import here. I add no R import, which probably means the class's package already resolves R; that still needs a check. Files outside that package, such as OTCQueryCommon and GGBasePage, need an explicit com.evtanix.plat.android.R import. Index 0 and the default of 0 for mode stay the same. A test should inflate the view with each mode value and confirm that hgt and sgt still resolve correctly.